The handler used for the tblStyleLst root of the table styles part carries an abbreviated name, TblStyleLstHandler, that is hard to read and sits badly beside the other handlers. It should be renamed so the name clearly says what it handles, and every place that refers to it should follow.

Right now TableStyleListHandler, when the element that starts has the local name tblStyleLst (compared case-insensitively), creates a TblStyleLstHandler with the shared context. It then hands the start of that element to the new child. Any other root name is ignored. The class doing the work has a raw XML-style abbreviation as its name, which is unclear next to TableStyleListHandler. I'm renaming it to TableStyleIdHandler in the com.quaviza.table.style package. This is a pure rename. The dispatch condition, the constructor argument and the beginElement call all stay as they are.

Within this file, the import, the construction site and the class Javadoc have to change together. The Javadoc names the child type, so leaving it would make the comment stale. The class itself needs to be renamed, and other references across the project probably need updating too. The compiler will flag any I miss. A test only needs to pin down that a tblStyleLst root still produces the renamed child and that other root names still produce none.